When the drive stats card is set to miles, it shows the kilometre figure with an "mi" label, so a 16 km drive reads as "16 mi". The distance should be converted to miles whenever the miles unit is selected, so the number matches its label.

In DriveStatsCard, the distance part is added when showDistance is on and distanceKm is not null. It formats distanceKm.floatValue() through CoroutineUtilsKt.formatNumber and then appends "mi" or "km" depending on useMiles. Only the label follows useMiles, never the value. The field name tells me the value is always stored in kilometres, so with miles selected the displayed number is too large by a factor of about 1.6.

The fix belongs where the value is formatted. When useMiles is true I divide the float by 1.609344, the exact international mile in kilometres, and otherwise pass it through unchanged. I'm not changing how distanceKm is stored, because other code probably reads it as kilometres. The null check and showDistance gating stay as they are. The limit part is a percentage and needs no unit conversion. A test should show that with useMiles on, a value like 1.609344 km formats as one mile with "mi", and that kilometre output is unchanged. Rounding comes from formatNumber, so expected strings should follow whatever it produces.